Charging the smart broom with wind charges in a crafting grid gives back more charges than it should. The recipe counts the full size of every wind charge stack, but taking the result only removes one item from each slot. The leftover charges then stay in their slots and extra charges are also handed back, so players get repairs and returned charges they never paid for. Each wind charge slot should count as exactly one charge, so the repair and the returned amount match what the grid actually consumes.

Right now `matches`, `assemble` and `getRemainingItems` all count wind charges as `windChargeCount += stack.method_7947()`, which sums the stack sizes. A broom next to stacks of 3 and 5 is treated as 8 charges. The repair is capped at `currentDamage - 1`, so the broom stays at damage 1 at least. Any excess goes back into the broom's slot as a new stack, because that slot empties when the result is taken. The grid, though, takes only one item from each slot. The rest of each stack stays where it is. That means the player keeps those charges, gets a return stack, and gets the full repair as well, which duplicates wind charges.

The fix that matches how the grid behaves is to count one charge per occupied wind charge slot, with `windChargeCount++` in all three places. I could instead keep summing and shrink the stacks through the remainders. But the remainder is added after the grid has already taken its one item per slot, so that gets awkward. Counting slots keeps all three methods consistent and is easy to reason about. The docs and the worked examples in the comments need updating too. Damage 5 allows at most 4 charges. With 6 slotted charges, 4 are used and 2 come back in the broom's slot.

Edge cases: a single stack of 10 now counts as one charge. It repairs one point and returns nothing, and the other 9 simply stay in the slot. A broom already at damage 1 gets no repair, and every charge comes back in the broom's slot. A test should cover single-item slots producing the expected damage and return count. It should also check that a grid with larger stacks repairs only by the number of slots, and that those slots' remainders are empty. The demo output should probably also report how many charges are left in the grid, so this stays visible.